When I open the safe box from the NAS home and choose to upload a type of phone file, such as pictures, the upload picker ignores my choice. It uses a file type it keeps elsewhere, so it may list the wrong kind of file. The picker should show the type I picked on the safe box list screen. This matters because uploading phone pictures into the safe box is a main use.

SafeBoxUploadNavFragment's applyArguments gets its default fileType from fileViewModel, a SafeBoxListViewModel scoped to the parent fragment. The safe box list is now the group-space list screen with a SAFE_BOX share type. GroupSpaceRecycleFragment writes the chosen file type into its NasGroupListViewModel, also scoped to the parent fragment. So whatever fileViewModel.fileType holds is probably not what the user chose, and the upload list comes up with the wrong type. I could copy the type across into SafeBoxListViewModel when the user chooses it. But that is a second copy that can drift out of step. It is simpler to read from where the choice is stored.

I add a listViewModel, a NasGroupListViewModel obtained with viewModels({ requireParentFragment() }), and use its fileType as the default. fileViewModel stays for everything else the upload screen shares with the list. Callers that pass fileType explicitly are unaffected. The screen test should insert a picture into MediaStore under DCIM/Camera, pick the picture type on the list, and check that it appears in the upload list and then lands in the safe box.